The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the helper does, and it is hard to match against the standard binding API. The lookups should use the descriptive helper name instead, with unchanged behaviour.

In DiaBrandChooseBinding's bind logic, each child (dia_bc_bt_c, dia_bc_bt_o, dia_bc_ll) is fetched with ViewBindings.a(id, rootView) and then cast. Before each lookup the code assigns id. A null result breaks out of the missingId block, so the error path names the view that was absent. I want each call to use findChildViewById(rootView, id). That name says what the call does, and its arguments come in the view-then-id order. Only the method name and the argument order change. The id assignments, the casts, the null checks and the break behaviour stay as they are.

The same switch is needed in the other binding classes, such as the ActShopRegister* bindings, so it has to go across all of them together. It also needs a check that ViewBindings really offers findChildViewById with this signature. A test should confirm that the bindings still resolve every view and that a missing id still produces the error naming that view.